The sign-in button list composable still depends on an older actions type and an older restart-lambda name that no longer match the rest of the code. Screens that show the Google, LINE, Phone and Email buttons now hold the shared auth actions object, so they cannot pass it to the list. We want the list to accept that shared actions object. Tapping each button should still call the matching click handler, and recomposition should still restart with the same arguments. Only the types it is wired to should change. Nothing visible or behavioural should change.

Today AuthButtonList takes its click target as an AuthButtonActions. For each enabled provider it remembers a FunctionReferenceAdapter2 bound to that object. The four bindings name "onClickGoogle", "onClickLine", "onClickPhoneNumber" and "onClickEmail", with case indices 23 through 26. Each is rebuilt only when the actions slot of the dirty mask changes, which is the (dirty & 0x380) == 256 check, or when nothing has been remembered yet. The Google reference goes to LoadingIndicator, and the others go to AuthButton. When the restart group ends, the function registers a ButtonListRestartLambda that carries the list, the provider, the actions, the modifier, changedFlags and the constant 1.

The need comes from outside this function. The callers and the click interface have moved to AuthActions, and the restart lambda this file should use is AuthButtonListLambda. The same kind of alignment is happening elsewhere: one file now imports HomeTab under an alias, and another implements ActivityResultCallback directly. So this file is simply out of step. The parameter type, the owner class passed to each function reference, and the lambda class all need to match.

I could keep AuthButtonActions and have it extend AuthActions, or bridge the two with an adapter. That would leave two names for one concept, and it would force every caller to convert its object. Retyping the parameter is more direct. The owner class argument in each FunctionReferenceAdapter2 also has to name AuthActions, not the old type. That argument describes the declaring class of the bound member, so a stale class there would give references that disagree with the receiver. The method names and signature strings stay the same, which assumes AuthActions declares the same four no-argument methods. I still need to confirm that in the interface itself. The case indices 23–26 stay as they are, because they select the dispatch branch inside the adapter, not the type.

Several things should not move. The remember logic keys on the same dirty bits, so a new actions instance still rebuilds the references, and an unchanged one reuses them. The provider filtering and the duplicate-entry behaviour described in the doc comment are untouched, and so is the button styling, including the 3072 and defaultFlags handling in the comments. The restart lambda must take its arguments in the same order as ButtonListRestartLambda did, with the trailing 1 as its selector. I need to check that AuthButtonListLambda's constructor and its case 1 really re-invoke AuthButtonList. If they don't, recomposition would silently call the wrong composable.

Beyond this function, every call site that passed an AuthButtonActions has to pass an AuthActions. Previews and fakes probably need the same update. Once nothing refers to the old interface and the old lambda class, they can be deleted, but only after a project-wide search.

A test should render the list with a fake AuthActions that records calls. With all four providers in the list and enabled, tapping each button should invoke exactly the matching method once. I would also pin down a few more cases. A provider whose enabled flag is false shows no button. A duplicate list entry still yields one button. Replacing the actions instance between compositions routes later clicks to the new instance, which shows the remembered references were refreshed. Finally, forcing a recomposition through the restart scope should keep the same buttons and handlers.